The method in TuringClientASRInit that starts the speech recognition engine is called initAst, which looks like a typo for "ASR". The name misleads anyone reading or calling it. It should be spelled to match what it does, with all callers updated so behaviour is unchanged.

Today initAst, a package-private final method, hands the saved context and initialListener to RecognizerManager.getInstance().init. It is reached from two places. One is the init path, when InitStatusUtil.isUserIdEffect() says the user id is already valid. The other is handlerHttpSuccess, after HTTP authentication succeeds. The name is simply a misspelling of the ASR abbreviation the class already uses, so renaming it to initAsr is the right fix. Adding a correctly named wrapper beside the old method would only keep the confusing name around.

Because the method is package-private rather than private, other classes in the same package may call it. I still need to search the package for any other initAst references and rename them too, or the build breaks. Behaviour does not change, so no new test is needed beyond compiling. Existing tests that exercise both paths, the valid user id and the successful authentication callback, should still see RecognizerManager initialised exactly once.